Several Robolectric test classes each carry their own copy of the same steps: logging in as the owner through the home screen's login dialog, waiting for a toast, and seeding extra owner corners on the fake server. The copies have already started to drift. I want one shared version of each that every test uses, with the tests behaving exactly as they do now.

In this test class, `loginOwner` clicks `loginbtnhome`, takes the latest dialog from `ShadowDialog`, and types `owner@prsy.test` and `secret804` into the email and password fields. It then clicks `logindonebutton` and waits until `AppPersonalSingaleton.getInstance().isAdmin` is true. `HomeCornersTest` has a near-identical `login` that goes through its own `answer` helper. `StartTest` has a general `logIn(home, email, password)` that returns the dialog, plus its own `waitToast`. The corner-seeding loop is pasted into two tests. The behaviour is the same in each place, but the code lives in three files.

I'm moving these into `AppHost`, which every test already uses for `launch` and `waitFor`. There, `logIn` takes credentials and returns the dialog, because the refusal tests need to check toasts and dialogs after a failed attempt. `logInOwner` builds on `logIn` and then waits for `isAdmin`. I'm not keeping a thin local wrapper in each class, because that would let the copies drift apart again.

Here, `j17_deleteContent` and the earlier owner test switch to `AppHost.logInOwner`, with the same email, password and admin wait, so they should pass unchanged. The `Dialog`, `EditText` and `ShadowDialog` imports in this file may now be unused and need a look.